The example's cached LBS answer and the link-cache test use private-network addresses as fallback links. Anyone running them may send traffic to a real host on their network or wait on an unreachable one. Every sample address should stay on this machine.

In ImLibraryExample, the stored LBS response is written to BizPreferences under "WEBSOCKET_CachedLbsResponse_" plus APP_KEY. Its first websocket entry is the local server on `port`. Its second is a private-network address on port 443. WebSocketLinkCache reads this list, and getCurrentLink returns the first entry. If the example ever moves past that entry, the next link points off this machine. Depending on the network, that probably means either a long connect timeout or a real host being contacted. I am keeping the list's shape, two entries with the local one first, and moving the second to a distinct loopback address on the same port. The entry stays distinguishable, and any attempt to reach it most likely fails fast and locally.

The same applies to LinkTest. linkCacheRestoresAndMovesOn seeds a private address and later feeds one through onLbsResponse with status 200. Both should become distinct loopback addresses, and the assertions on getCurrentLink and on the persisted preference string must change with them. The test should still pin the sequence: restoring from cache, stepping to the IPv6 entry after onConnectFailed, getting null once all entries fail, and the fresh response replacing the stored one.